Paging through feed search results is broken. When a further page loads, the new articles show up in the wrong place or not at all, and the list can flicker. While scrolling, some rows lose their article image even though it has a URL. Authors with no specialization are shown with a stray trailing comma. Search results should page in cleanly, always show an image when there is one, and show clean author names.

Today the fragment appends each new page to its own searchResults and then passes that whole list to addData. addData reads the current size from this.feedList, adds one, swaps the field for the list it was given, and notifies an insert of the full list's size. initData was probably given that same searchResults object. If so, the size read already includes the new page, so the start index is past the real insertion point and the count is the whole accumulated list rather than the page. I will make addData take only the new page. It computes the start index as the current postlist size, appends the page to the list it already holds, and notifies exactly that range, so the rows land before the footer. The fragment must then stop doing the addAll itself and pass searchResultList directly, or the items would be added twice.

In onBindViewHolder, the image branch sets GONE when there is no URL or loader but never sets it back to VISIBLE. A recycled holder therefore keeps a hidden image, so I will set VISIBLE before loading. For non-curated authors, I will leave out ", specialization" when StringUtils.isEmptyString says it is empty. Tests should check three things: after initData with N items, addData with M items notifies an insert at N of M items; a holder rebound from no image to an image becomes visible; and an author with an empty specialization shows only the name.